Several Robolectric test suites each keep their own copy of the same user steps. One copy walks a new user from the splash screen to the main screen, another follows the next started activity, another lets a number of frames pass, and another taps an options-drawer row by its text. The browse-tutorial test even loops over the drawer list inline to find "Show tutorials". These copies drift apart: one throws when no row matches, while the inline loop silently does nothing. The shared steps should live in one place that every suite uses. Then fixes apply everywhere, and a missing drawer row fails the test loudly.

Today BrowseTutorialTest gets to the main screen through MainSteps.toMain and follows the restarted app with MainSteps.follow, casting the result to MainActivity. It waits with MainSteps.frames. To press "Show tutorials" it reads every row of the options_list adapter, looks up contact_us_textview, and compares the text with options_show_tutorials. If it matches, it calls performItemClick. It doesn't stop after the match, and it doesn't fail when nothing matches. The later assertion would then fail, but the message would point at the tutorial and not at the missing row. UserSteps in the feedback tests has the same row lookup, done more carefully: it returns on the first hit and throws "no drawer row". ShareSteps has its own until, follow and toMain.

I'm moving these steps into AppHost, which already boots the host and starts and follows activities. The test then calls AppHost.toMain, AppHost.next(MainActivity.class), AppHost.frames and AppHost.tapOption. A typed next removes the cast. Putting the steps on MainSteps would also be possible, but that class belongs to the channels tests, and the share and feedback tests need the same steps. AppHost is a class they all already import. The shared tapOption should follow the stricter UserSteps version: skip null rows, click only the first match, and throw if none matches. MainSteps.frontGrid stays where it is because it is channel-specific. Once the loop is gone, the View, ListView and TextView imports are no longer used.

Other callers of the old MainSteps, ShareSteps and UserSteps methods have to move over too, and I still need to check whether MainSteps keeps any now-dead helpers. The test's behaviour should not change. The tutorial shows once, stays away after the drawer closes and after a fresh start from SplashActivity, and comes back after the drawer option is tapped.